Screens that block or intercept the system back gesture call an opaque helper, bc.I, which is hard to read and maintain. Use the standard Compose back-handler API directly, so readers can see that each screen intercepts back presses, and keep behavior unchanged.

Right now ConfirmBottomSheetKt registers its back handler through bc.I(true, noOpBack, $composer, 54, 0). The comment beside it already says this installs a no-op back handler while the sheet content is shown, but the name gives a reader no hint of that. The same unclear call appears in SsoRedirectScreenKt, RePrintReceiptScreenKt and LogoutScreenKt. The argument shape (enabled flag, Function0 callback, composer, $changed, $default) matches BackHandlerKt.BackHandler from androidx.activity.compose. So I swap the import and the call in place and keep every argument, including 54 and 0.

I'm not adding a local wrapper, because the library function already says what it does. Since the arguments are passed through unchanged, the remembered noOpBack lambda and its cache keys stay as they are. I still need to check that bc has no other callers before anyone thinks about deleting it, and confirm the androidx.activity compose artifact is on the classpath. A test should check that a back press while the sheet is shown does not dismiss it.